The UI text and sprite types, and the methods used to reach them, have names that mislead. The label class and its text setter suggest some "raw" special path, which makes readers wonder whether a second, formatted setter exists. The accessor for a widget's scene object is called a drawable, but it returns a sprite. The fitted-text and sliced-background types are named inconsistently too. I want these names to match what the objects are, applied the same way across the leaderboard screen, win dialog, coin counter and the other screens, with no change in what appears on screen.

Today the leaderboard screen keeps its countdown in a `TextLabel timerLabel` and writes every visible string through `setRawText`. That covers the "FINISHED" marker, the formatted countdown from `Clock.formatCountdown`, the rank, score and name cells, the "x" + coin value reward labels, the "#" + rank header labels, and the "PENDING", "RESULTS" and "NEW" status texts in `updateLabels`. It reaches its scene tree through `getDrawable()`, and `findBitmap(0, true)` hands back a `TextView2` that anchors the fireworks. None of these names say what the object is. The "raw" in the setter hints at an unformatted bypass that nobody is choosing against, and `getDrawable()` returns the node tree that callers then search with `findNode`, `findTextLabel` and `createRing`.

The fix is a project-wide rename with no change in behaviour. The label type becomes `Label`, its setter becomes `setText`, the accessor becomes `getSprite()`, `TextView2` becomes `TextFitSprite`, and `SlicedSprite` becomes `PooledTextLabel`. I am renaming the existing members rather than adding new names that forward to the old ones. Forwarders would leave two spellings in use, and the confusion would stay. A single setter also removes the question of whether a second, formatted path exists. I still need to confirm that no class already declares a `setText` or `getSprite` with a different meaning. If one does, the rename would silently bind calls to the wrong member.

This has to reach every caller at the same moment, or the build breaks. In this file that means the field type, the local `Label label` in `updateLabels`, and all the `getSprite()` calls in the tick, `animateIn`, the id 170 handler, `onVisibilityChanged` and the fireworks path. Elsewhere, `WinDialog3` writes the coin count, "Completed!", the progress fractions and "LEVEL " text, and holds a `TextView2` from `findImage(625, true)`. `ExtraWordsButton` and `CoinCounter` both hold a `TextLabel` and a `SlicedSprite` to size a background around the text width. `SetCreateDialog` has a `SlicedSprite panel` field and a `TextLabel logField`. Other screens probably need the same edits, and a project-wide search for the old identifiers should come back empty before I stop.

Some finder names stay as they are: `findTextLabel`, `findLabel`, `findText`, `findSlot`, `findSlicedSprite`, `findSprite`, `findBitmap` and `findImage`. So `findSlicedSprite` would then return a `PooledTextLabel`, and `findBitmap` a `TextFitSprite`, which reads oddly. The intent behind that pairing is unclear to me, so I leave those finders alone rather than widen the change. `setEllipsize`, `setWrapVertical` and `measureWidth` keep their names.

The edge cases are the paths that write text conditionally. The rank string stays empty when `getRank()` is 0 or less, so the header reads just "#". The reward labels are written only when `coinValue` is non-zero and `rewardIcon` is non-empty. The countdown label in the tick is refreshed only while node 10 is `isVisibleSelf()`. The submit handler for id 10057 writes the name only when `currentEntry` is non-null. A rename must not touch any of these conditions, and I will keep them exactly as they are.

For verification, the first check is that everything compiles with no remaining reference to the old names. Beyond that, a test should open the leaderboard in each `updateLabels` state and assert the exact strings: "PENDING", "RESULTS" and "NEW", empty score labels in states 3 and "NEW", the "#" + rank headers, "x" + coin value, and "FINISHED" once the tournament ends. It should also check that `CoinCounter` still shows the total minus pending with the cent sign, and that the background widths in `CoinCounter` and `ExtraWordsButton` still follow the measured text width.